While the carousel's background loading scales each small image, it stores every result in a variable that is shared beyond that loop instead of keeping it to the current step. Loading should leave that shared state untouched, so other code using it does not silently get the last small image.

Inside the loop in the background loading step, each `image` is scaled with `resize2` to the smaller of `mImageWidth` and `mImageHeight`. The result is assigned to `imageScaled` and then wrapped in an `ImageWrapper` with `counter`. `imageScaled` is not declared in that loop, so it probably lives in a wider scope, likely a field or an outer variable that holds the main scaled image. Each pass overwrites it, and this happens from the background thread. Anything that reads `imageScaled` later, or while the loop is running, sees the last small image instead of what it expects. I still need to look at where else `imageScaled` is read.

The smallest fix is a local bitmap for each pass, named for the image it holds. The `images` list then gets exactly the same bitmaps in the same order, and the shared variable keeps whatever was set before. Adding locking or copying would be heavier for no benefit, because these bitmaps leave the loop only through `images`. A test should check two things: after loading, `images` still has one entry per source image with matching counters, and the value held in `imageScaled` beforehand is unchanged.